The photo-swipe component uses cryptic local names for the view it attaches the fullscreen WebView to: `rpp` in the method that opens fullscreen mode and `AVG` in `fullscreenModeClose`. Both refer to the same container, the first child of the activity's content view, yet they are named differently. The names should say what the view is and match in both places, so the open and close paths read as a clear pair. Behaviour must not change.

In the open method, `rpp` holds the first child of `android.R.id.content`, and the new WebView is added to it. `fullscreenModeClose` looks up `android.R.id.content` into `AVG`, reassigns it to that view's first child, and removes `mFSWebView` from it. Both names point at the same layout root, but neither says so. A reader has to work out from the lookup that they are the same container, and that matters because the close path only works if it removes from the same parent the open path added to. I'll call it `contentRoot` in both methods. That fits the style of the related cleanups elsewhere, such as `mBundle` becoming `bundle` and `param1` becoming `initParam`.

I'm only renaming. I'll keep the two-step reassignment in the close method instead of folding it into one expression like the open path, so its semantics don't drift. The casts, the `getChildAt(0)` choice and the null reset of `mFSWebView` stay exactly as they are. No other code should depend on these locals. A test, or a careful manual check, only needs to confirm that opening fullscreen adds the WebView under the content root and that closing removes it from the same parent afterwards.